On the second donation step, if someone types an amount and then erases it, the field still holds "$" and Next opens the preview as if an amount had been given. This happens both from the home tab and from the donate screen. An erased or missing amount should stop the preview and show "Please enter an amount", just as a never-entered amount does, so no donation goes ahead without a real amount.

Today the home tab's Next handler decides whether an amount exists by checking `createDonationReqModel.getDonationAmount()` for null. A cleared field leaves a "$" behind, so the model probably still carries a non-null value, and the preview starts. The amount snackbar only appears in the null case, so the erased case shows no error at all. The step fragment already has `checkValidation()`, which knows what the field holds. I will ask `DonationStep2Fragment` through that method rather than trying to re-parse the model's amount here. I am relying on it to treat "$" as empty and to show "Please enter an amount" itself, and I need to check that it does. For that reason the handler only shows "Please enter message" when an amount is present, and it drops its own amount snackbar so the user does not see two messages.

The message rules stay as they are: null, or exactly one space, counts as missing. `DonateActivity` has the same branch and needs the same change. The test should clear the amount to "$", type a message, press Next, and assert that the amount snackbar is shown and that no activity starts.